The doc-pick handling in FinancialProofFieldDocViewModel takes the first newly picked Uri and the first no-longer-picked uploaded Uri through a helper with an unclear name, q30.W. Nobody can tell from reading it what happens when a collection is empty. The two lookups should use a clearly named standard "first or null" operation, so the upload path is easy to read and its empty-collection behaviour is plain.

In the pick handler I build newUris from entries that are not yet uploaded and removedUris from uploaded entries that are no longer picked. I then pass the first value of newUris and the first key of removedUris to FinancialProofDocUploadCoroutine, along with str, this and requestCode. Both lookups go through q30.W, whose name says nothing. The cast to Uri and the way the coroutine is launched suggest it returns the first element or null, but I should confirm that before swapping it out. If it throws on an empty collection, the new behaviour would differ.

I'll switch both calls to CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt in place of q30. Everything else stays as it is: the LinkedHashMap iteration order still decides which element counts as "first", and the launch arguments do not change. The input view model gets the same kind of cleanup, with StringsKt.contains replacing t95.x. The key edge cases are an empty newUris or an empty removedUris, where null must reach the coroutine. A test should check that case and that the first inserted entry is chosen when there are several.